The restart lambdas in CrunchTimeUi are named in ways that don't say what they do. One is a generic RestartLambda, and the other is a "ChoiceChip" class that is actually used to restart an action button. That misleads anyone reading recomposition code. They should be renamed after the UI they re-run, with no change in behaviour.

In CrunchTimeUi, two composables register a restart callback on the scope returned by the composer's r() call by assigning scopeUpdateScope.d. The screen-level one builds a RestartLambda from $changed, the constant 8 and onBack. The button-level one builds a ChoiceChipRestartLambda from label, enabled, primary, fullWidth, loading, onClick, changed and defaults. Those parameters describe an action button, not a choice chip, so the name points readers to the wrong composable. RestartLambda is too generic to tell which screen it restarts.

I'll point these call sites at ScreenDispatcher and ActionButtonContent, keeping the constructor arguments and their order exactly as they are. The import moves from app.common to app.game. I am renaming rather than adding wrapper classes because a wrapper would leave the misleading names in place. The renamed classes and every other user of the old names still need updating. The 8 discriminator passed to the screen dispatcher probably selects a branch inside it, so that value must not move. A test should check that recomposition after a state change still restarts the correct composable with the same arguments.